The confirmation questions on the inventory sheets screen (delete a sheet, send a sheet) and the main screen's questions (re-download settings, download dictionaries, log out) should each show their own question text with exactly two buttons: "Anuluj"/"OK" on the sheets screen and "Anuluj"/"Zatwierdź" on the main screen. Today these screens probably share one dialog layout, so wording or buttons can end up on the wrong screen. Tests should pin down what each dialog shows.

ActivityMain inflates R.layout.dialog_confirmation for its three questions and wires them through btn_confirm. The inventory sheets dialogs use dialog_confirmation_ok and dialog_confirmation_cancel instead. When one layout serves both screens, adjusting it for one screen changes the other, so the main screen should get its own layout, dialog_main_confirmation. The LoginTest side asserts the main dialogs' texts. In this test, I currently only press OK on the send question and wait for any activity started for result. I want to open the delete question on row 0 first and assert that TestSupport.dialogTexts() returns exactly "Czy na pewno chcesz usunąć arkusz spisowy Regał A?", "Anuluj", "OK". Then I press cancel so the sheet stays and can still be sent. After that I assert the send question's texts before pressing OK.

Opening and cancelling the delete dialog also exercises the cancel path, so the wait afterwards should be specific. Instead of accepting any started-for-result activity, it should check that the component class is ActivityWyborInwentaryzacji, because the picker is what the rest of the test drives. Before the activity starts, peekNextStartedActivityForResult() is probably null. I still need to check whether waitFor tolerates an exception from the lambda or whether it needs an explicit null guard.